Composables across the project take their modifier argument under several different, inconsistent type names: r1.j, app.ui.Modifier, modifier.Modifier, ui.Modifier and others. This makes signatures hard to read and hard to match against Compose APIs. Every modifier should be typed as the standard androidx.compose.ui.Modifier.

In GoldItemComposable, the constructor used for the ranking-page kind takes a ComicListPagingSource, a modifier typed as r1.j, a boolean and an int. It stores the modifier in the untyped callback field. When invoked, the kind-1 branch computes the changed flags with updateChangedFlags(49), casts callback back to r1.j, and calls ComicCardsKt.rankingPage with that modifier. The name r1.j says nothing about what the value is. Sibling files also have their own Modifier aliases and ComposableLambda aliases that all mean the same thing.

I'll retype the constructor parameter and the cast to androidx.compose.ui.Modifier. The same retyping goes through the other files, including DispatchedRoute's field and the imports that named r1.j. The callback field stays as it is, because the same class uses it for the other kind. Only the cast needs to change.

The flag value 49 and the branch logic stay exactly as they are. rankingPage's own parameter type probably also needs to become androidx.compose.ui.Modifier, and I still need to check that. A compile of the whole module is the real test: any leftover r1.j caller would fail to build.